In the kid-profile edit view model, the validation routine tracks its result in a local flag named `isError`. The flag actually means the opposite: it starts true and becomes false when a field fails. The doc comment has to warn readers that "isError is true for valid", which shows how confusing the name is. Anyone reading or changing the validation rules can easily flip a branch by mistake. The flag's name should match what it means so the comment no longer needs that caveat. Validation behaviour and the errors users see must stay exactly the same.

The private `validate` function in `EditKidProfileViewModel` checks first name, last name, the optional patronymic, phone, region, city, street and building. It then runs a final branch for email and birth date. Each failing check writes a `FieldError` into `_displayError` and clears a local Boolean. When a birth date is present and the final branch reaches its last `else`, the function returns that Boolean. The email and birth-date failure branches fall through to `return false`. The Boolean is named `isError`, yet it starts as `true` and is set to `false` on every failure. Its value is "valid", not "error found", and the KDoc says so explicitly.

The problem is purely one of naming. A reader who trusts the identifier expects `isError = false` to mean "no problem here", which is the reverse of the truth. That is a trap for whoever next adds or adjusts a rule. A new check could easily write `isError = true` on failure and silently let bad input through. The comment exists only to compensate for the name, and a name that needs an apology in the doc is the real fault.

I can fix this in two ways. One is to keep the name and invert the logic: start at `false`, set `true` on failure, and return the negation. That touches every branch's meaning and the return expression, which makes it easy to get one wrong. The other is to rename the variable to `isValid` and leave every assignment's value as it is. The rename is the smaller and safer edit. The value assigned and returned at each point stays identical, so behaviour cannot drift. I also won't restructure the function, for example into a collected list of errors. The shared `_displayError` LiveData and the "last failing check wins" ordering are described in the existing comment, and other code probably relies on them. Changing that is a separate decision.

Everything else stays put. The regexes are unchanged, as are the `Constants.MAX_NAME_LEN`, `MAX_PLACE_OF_LIVING_SYMBOLS` and `MAX_BUILDING_NUMBER_SYMBOLS` limits and the phone-length check against `LENGTH_OF_UA_PHONE_NUMBER`. The quirk where an overlong name that also breaks the pattern reports the invalid error rather than the too-long one remains, and so does the `Timber.d` call. Once the name is honest, I'll trim the KDoc to say only that the function returns true when every checked field passes.

I need to rename every occurrence in the function. That covers the declaration, each failure branch for the name fields, the optional patronymic, phone, region, city, street and building, plus the single `return` in the final `else`. A missed occurrence would simply fail to compile, so the compiler guarantees completeness. The variable is local, so no callers or other files need changes. If the same misnamed pattern exists in the adult profile view model this code refers to, that is worth a look, but it is outside this change.

Since behaviour is meant to be identical, any tests should pin the observable contract rather than the rename. Fully valid input should report success. Each individual invalid field should report failure and set its matching `FieldError`. A case where two fields fail should show the later check's error. A blank patronymic should pass, and a missing birth date should post the no-date event and report failure. `validate` is private, so these checks probably have to go through whichever public save or update method calls it.